The cart menu presenter still depends on the old menu-selection handler interface, while the toolbar code now works through a toolbar item listener. Its cart-badge setup also accesses the cart item's action view and badge icon loosely. The presenter should forward selections to the toolbar's listener. A missing action view or badge icon should fail immediately, with a clear error at the lookup.

Today CartMenuPresenter takes a MenuItemSelectedHandler and forwards onMenuItemSelected to it. In setupCartBadge it reads menu.findItem(MenuIds.cartItem).actionView straight into a non-null View and then calls findViewById for MenuIds.cartBadgeIcon. The comment says a missing action view throws at that assignment. I want that to be an explicit `!!` instead of relying on the platform-type assignment. For the icon, findViewById could return null, and the failure would only surface as an NPE on setImageDrawable. requireViewById throws at the lookup, which names the problem, and it matches how the gallery views are moving off findViewById.

The handler swap means the constructor now takes a ToolbarItemListener, and selections are forwarded through its onItemSelected. CartMenuHandler's own onMenuItemSelected signature stays as it is. Wherever the presenter is constructed, the listener has to be passed instead of the old handler; that probably lives in DI or the toolbar setup and still needs a look. A test should check that a selected item reaches onItemSelected, and that the badge listener gets the same action view whose icon was set.